Setting up a logger a second time with the same file prefix does not write to the same log files as before. The log output goes to other, differently named files, which breaks rotation and makes the logs hard to find. Re-creating a log should reuse its existing files.

Right now the method builds the new FileHandler on `filePrefix + "%g.log"` first and only then removes and closes the logger's old handlers. When the logger already has a handler on that same pattern, the old handler still holds the files while the new one opens. The JDK FileHandler probably sees those files as locked and picks a different, uniquified file name. So a re-created log ends up writing beside its old files, not into them. The fix is to remove and close the existing handlers first, then create and configure the new one. Swapping the order is enough. Tracking open handlers elsewhere would only add state.

One trade-off is that if the new FileHandler constructor or `setEncoding` throws, the logger is left with no handlers. The error still surfaces as LogException, which seems acceptable. A test should create the same named log twice with one prefix, write after the second call, and check that the output lands in the generation-0 file for that prefix and that no extra file appears.